Searching the pallet list while a page is still loading does nothing useful. The search keyword updates, but the new search never runs, because the load already in progress blocks any further request. Results for the old query (or the next page of it) come back instead. Typing a search should always show results for the new keyword, even if a previous load has not finished.

Today `fetchPage` only proceeds when `state.primaryLoadState` is `LoadState.NONE`. That guard stops a second load while one is in flight. `OnSearch` copies the new `searchKeyword` into state and then calls `loadMore(LoadState.SEARCHING)`, which probably ends up in `fetchPage`. If a previous `loadInProgress` or `loadDone` call launched in `viewModelScope` has not finished, `primaryLoadState` is still non-NONE, so the search request is swallowed. The stale request keeps running and delivers results for the old keyword.

The fix is to make a search preempt the current load. I keep a `Job` field that holds whichever launch `fetchPage` (and the done-tab branch) last started. `OnSearch` cancels that job and resets `primaryLoadState` to NONE in the same state copy that sets the keyword, so the guard lets the new fetch through. I considered simply dropping the guard for searches, but that would leave the old coroutine running and racing the new one, with the old results possibly landing last. Cancelling avoids that race. Other callers keep the swallow-while-loading behaviour, and I update the KDoc on `fetchPage` to say a search cancels first.

One thing still needs a look: whether the repository writes results into shared state or flows that a cancelled call could leave half-updated. Cancellation is cooperative, so a repository call that does not suspend may still finish. A test should start a slow load, fire `OnSearch`, and assert that the repository is asked for the new keyword and that the first job is cancelled.